The free-space check in MainActivity, isMemorySizeAvailableAndroid, is hard to read. Its parameter is called "type" even though it holds a required byte count. It returns values through placeholder locals named false_ and true_. It also builds the result by adding onto a zero-initialised "availableBlocks" that actually holds bytes. Please make the method say what it means, while keeping its behaviour on old and new API levels exactly as it is now.

Right now isMemorySizeAvailableAndroid takes a long called type and reads StatFs for the external storage path. It then accumulates available blocks times block size into a variable named availableBlocks, which starts at 0. It uses the long getters when SDK_INT is at least the literal 18, and otherwise the int getters with both operands cast to long. It returns true_ if the total is strictly greater than type, and false_ otherwise or on any exception. None of that logic is wrong. The trouble is that the names mislead: the value is bytes, not blocks, and "type" is a byte threshold. The false_/true_ locals and the "0 + product" accumulation are noise.

I'll rename the parameter to requiredBytes and the local to availableBytes. The local can be assigned directly in each branch, with no initial value. I'll return the literals, and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, instead of the bare number. In the old-API branch one cast to long on getAvailableBlocks is enough, because Java widens the other int operand before multiplying. That keeps the overflow protection the comment describes. I'll reword the comment to match. The comparison stays strictly greater-than, and the catch still falls through to false. A test should check that equal free space returns false, that a threshold above 4,096,000,000 is handled on the pre-18 path without overflow, and that an exception yields false.